The ripple alpha configured through RippleSettings is ignored. A ripple delegated from a toggle node always gets the default alpha (ToggleResult.DEFAULT), even when settings are provided higher in the tree. Ripples should follow the configured alpha and fall back to the default only when no settings exist. Without that, themed or customised pressed and hovered ripple intensity has no visible effect on toggle components.

In ToggleAction's invoke, kind 0 creates a ripple delegate when node.activeRipple is null. It passes that effect a kind 1 ToggleAction as its alpha source, plus a colour source built from the node. The default branch already looks up RippleSettings with NodeUtils.currentValueOf(node, ToggleKeys.LOCAL) but throws the result away and returns ToggleResult.DEFAULT. That discarded value is the bug: the lookup is there, and its result is never used. The fix is to return settings.rippleAlpha when the lookup finds settings and ToggleResult.DEFAULT when it returns null. A lookup can come back empty when no provider exists, so the null check has to stay. I'm keeping the fallback inside the action rather than adding a separate alpha lookup path, because the effect already calls this action for its alpha.

The colour source moves from IndexedCallback to NodeWrapper with the same index, 29 and the node. NodeWrapper.c() now resolves colour the same way. It uses the pressAnimation value unless that value is 16, then the provided RippleSettings colour unless that is also 16, then the content colour through NodeUtils.currentValueOf. The class comment and the inline comment must also stop claiming that kind 1 always returns DEFAULT. Tests should check three cases: with settings, kind 1 returns their rippleAlpha; without settings, it returns ToggleResult.DEFAULT; and kind 0 still creates at most one ripple per node.